Remove the explicit casts around values returned from `Parcels.unwrap` and `getParcelable` across the app, including in `ModelFetchDialogFragment.onCreate`. Those methods are generic, so the compiler infers the target type and the casts are redundant noise. This should be a pure cleanup that changes no behaviour.

Right now `onCreate` in `ModelFetchDialogFragment` casts the result of `Parcels.unwrap` to `T`. It does this once for the model restored from saved state under "current_model" and once for the pending model taken from the "model" argument. `Parcels.unwrap` is probably declared as a generic method that returns its type parameter, so assigning to a field of type `T` infers the type on its own. The `(T)` cast adds nothing but an unchecked-cast warning. Leaving the casts off keeps the same erased runtime behaviour. Any wrong type still fails with a ClassCastException wherever the value is used.

The same pattern shows up elsewhere, so I'm cleaning those too. `ModelLoadFragment`, `ShippingAddressFragment`, `CreateRegistryActivity`, `RegistryItemDetailActivity` and `RegistryHolderFragment` all have it. `BundleVariantSelectorFragment` has it too, plus a `Product` cast on `bundle.getProducts().get(i)`. `NavigationFragment` casts `getParcelable` to `Uri`. Where the result is passed straight to a method argument, as with `addFavoriteRegistry` and `onHandleDeepLink`, I need to confirm that inference still resolves and that no overloads become ambiguous. No behavioural test is needed. Compiling cleanly is the real check.